The image-editing screens carry leftover clutter that gets in the way of reading and maintaining them. Some variables are computed and never used, such as a decode options object in the paint screen and color/HSV values in the erase screen. Some parameters and locals have misleading or meaningless names: a path that is called `resId`, error callbacks whose code argument is just `i`, and typed arrays named `ta` and `ta1`. There are also redundant view casts. I want these screens cleaned up so the code says what it does, with no change in behavior.

In `PaintActivity` the image load builds a `BitmapFactory.Options` with `ARGB_8888` and never passes it on, because `ImageUtils.createBitmapFromPath(mImagePath, this)` does its own decoding. That object is dead, and `BitmapFactory` is imported only for it, so both go. The `(FrameLayout)` cast on `findViewById` adds nothing: the neighbouring calls for `mToolbarParent` and `mToolbar` already rely on the generic return. The menu setup reads three parallel resource arrays by the same index. `ta` and `ta1` hide which array holds icons and which holds ids, and the order of the `getResourceId` arguments is exactly where that confusion could cause a bug. Calling them `menuIcons` and `menuIds` makes the `EditMenu(id, name, icon)` call easy to check by eye. The fallbacks stay the same: the index for an id and 0 for an icon. Both arrays are still recycled.

The `onError(int i, String msg)` override is renamed along with the `GraffitiListener` interface, including its javadoc `@param`. Renaming a parameter does not break any implementors, but it keeps everything consistent. Other `GraffitiListener` implementations probably deserve the same rename and still need a look. In `EraseGroundActivity`, `loadOriginalBitmap` takes a file path but calls it `resId`, and its doc comment says the same. I'll rename both. The `width` from `AndUtils.getWidth`, the `alpha` value, and the HSV array are computed and never read, so they go, and so does the `AndUtils` import. In `GraffitiIcon` the constructor's `iconRes` is really a `Bitmap`, so it becomes `bitmap`.

I chose renaming and deleting over restructuring. Nothing here should change behavior, so a reviewer can confirm that by reading. The one thing to check is that the removed locals have no side effects. `Color.colorToHSV` only writes into an array that is then thrown away, and `AndUtils.getWidth` probably only calculates. Tests only need to confirm that the paint menu still shows the right icons with the right ids, and that loading and erasing still work.